The merged callback class `s0_2` no longer builds against the code around it. For selector 8, the "most active ever" sort choice is now expected to come from the discussion list's view model, not from the fragment. The branch-items mapping under selector 7 needs a typed empty-list fallback. The two no-argument methods the class implements are also attached to the wrong interface slots. The class should compile and report the right values again, so the rest of the module and its tests can run.

Right now `apply` returns `DiscussionListFragment.Mode.MostActiveEver` for selector 8. The rest of the discussion list code probably now models sorting as `DiscussionListViewModel.SortType`, so I switch both the import and the value. Selector 7 maps `BranchInfo.items` and falls back to a bare `emptyList()`. The branches of this `when` unify to `Any`, so I give the fallback an explicit `<Any>` and leave inference nothing to resolve.

The larger problem is the method pair. The array factory is declared as a plain `fun b(): Array<c2.h_2>`. The no-op release is `override fun a()`. One of the implemented interfaces probably requires `a()` to return the `c2.h_2` array and `b()` to be the release hook, which would make the current pairing fail to compile. I still need to check those interface signatures before relying on this.

I could add new names and keep both versions, but that leaves a Unit-returning `a()` clashing with an array-returning `a()`. So I swap them. `a()` becomes the overriding factory and keeps its body unchanged: an array holding `d2.a_2(0)` when `j` is 2, otherwise one holding `j2.h_2(0)`. `b()` becomes the empty override. Both branches of `i(uri, map)` delegate to the factory, so they must call `a()` afterwards. I should search for any other callers of the old `b()` too.

A test should pin down that selector 8 yields `SortType.MostActiveEver`, and that selector 7 gives an empty list when `items` is null. It should also check that `i` returns an array holding a `d2.a_2` for `j == 2` and one holding a `j2.h_2` otherwise.